When one screen that promotes registration shows or hides its promotion, every other such screen behaves as if it did too. On a tab change, screens then refresh a promotion that isn't visible, or skip one that is. Each screen should track whether its own promotion is visible.

In PromoteRegisterFragment, promoteVisible is a static boolean, so every instance of every subclass reads and writes the same flag. onTabChanged refreshes promoteView only when that flag is true. The decision for one fragment therefore depends on whatever the last fragment set. That leaks state between unrelated screens, and the leak can outlive the fragments themselves. The fix is to make the field an instance field, still starting at false, and to reword the doc comment and the onTabChanged comment to match. I could have kept the static field and keyed it by promoteKey in a map, but nothing suggests the state needs to be shared. The other per-fragment state, promoteLayout, promoteView and promoteKey, is already per instance.

I still need to check where promoteVisible is set in the rest of this class. I believe no other file touches it, since it is private. Any subclass code that relied on the shared value needs a look.

A test should pin down three things. Two fragment instances with different visibility update independently on a tab change. A fragment that has never shown its promotion does not call update. A new instance starts hidden.